Loading attribute units together with their conversions always returns every undeleted unit. The plain unit list can already be narrowed by a list of filter criteria, but the conversions variant cannot, so callers who need only some units with their conversions must load everything and filter in memory. I want the conversions load to accept the same optional criteria and apply them in the query. Existing callers must keep their current behaviour. The SQL failures the loaders can raise should be declared on their signatures.

Today loadList(ctx, objectList) just delegates to an overload that takes a List<Criteria> filterList and applies it when it is non-null and non-empty. loadListWithConversions(ctx, objectList) has no such overload. Inside WebCenterRemoteException.wrap it takes the context's SqlSelectFormatter, clears it, sets up the result fields, restricts to rows where neither the unit's Deleted column nor CONV_Deleted is true, orders by name, and then builds each unit with its conversions. Nothing a caller passes can narrow that query.

I'll mirror the loadList pattern. The existing two-argument method becomes a thin delegate that passes null, so current callers see no change. A new three-argument overload holds the body and, only when filterList is non-null and non-empty, calls new Filter().buildWhereClause(formatter, filterList). That call goes after the two deleted-flag conditions and before the order-by, so the criteria narrow the result and never replace the deleted checks. Filtering in the query rather than in memory also matches how the related loaders handle criteria. A null list and an empty list must behave the same. Criteria on columns from the conversion side of the view need a check to see how they combine with the per-unit grouping.

Both loadList overloads will declare throws SQLException so their signatures match the conversions variant. Every caller then has to catch or rethrow it, which still needs checking. Tests should cover three cases: with no filter the result matches today's, with a filter only the matching units come back with their conversions, and deleted units stay out whatever the filter says.